When the remote ad configuration comes back with a non-numeric value for the ads field (for example an empty string), the launcher should not get stuck or crash. It should fall back to its default ad settings and continue to the start screen, the same way it already does when the JSON is malformed. A test should cover this case.

In Activity_Launcher, the response handler parses the config JSON inside a try block. The only catch is for JSONException, and on that path it calls sharedPrefData() and loadAd(), which store defaults and move the flow forward. When "ads" is present but empty or non-numeric, the value is probably turned into a number with something like Integer.parseInt. That throws NumberFormatException, which is not a JSONException, so the fallback never runs and the launcher never reaches Activity_Start. The smallest fix is to add NumberFormatException to the same multi-catch. That way both kinds of bad config share one recovery path. I prefer this over checking the string beforehand, because any other malformed number is handled the same way.

In LaunchTest I'll add a case that runs under AnsweredNetworkApp. It answers the network request with {"ads":"","packagename":"p"}, builds the launcher, and waits through StartApp.nextStarted (up to 20_000) for the next started activity. The test pins two things. First, the started activity is Activity_Start. Second, the "pref_ads" preferences hold Ad_Click equal to 3, which I expect is the default that sharedPrefData() writes. This needs the Context, NetworkResponse, RuntimeEnvironment and Config imports.